Messages queued during login should show up as warning cards at the top of the notification feed. Right now the feed's alert cards only recognise a code-label payload. A login message, which carries a title and text, never becomes a card, so users miss it.

In NotificationFeed, the branch for stream indices 11 and 12 casts the response to CodeLabel. On a match it builds a WARNING, IMPORTANT PromoCard with createAlertNotification and inserts it at position 0. The new login messages stream in AppStreams emits a SuccessResponse wrapping DialogContent(title, message). When no message is queued it emits an empty SuccessResponse. Under the current cast, the DialogContent payload fails the cast and is dropped silently.

I'll change both the cast and createAlertNotification's parameter to DialogContent, and leave the card's type, priority and position as they are. I'm keeping one type instead of accepting both CodeLabel and DialogContent. Whatever else feeds indices 11 and 12 probably needs to emit DialogContent too, and I still need to check that. I also need to check that createAlertNotification's body reads fields DialogContent actually has. An empty success must add no card, because the safe cast yields null in that case. Tests should pin down three things: one queued message gives exactly one card at index 0 with matching title and text, no queued message gives no card, and only the first of several messages appears.